Several screens and fragments each repeat the same API-level check to register their broadcast receivers as not exported on Android 13 and later, falling back to plain registration below that. This duplication invites drift. The rule should live in one place, with every registration, including SongModeScreen's, behaving exactly as it does today.

In SongModeScreen's registration method, homeBoradcast is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and with the two-argument registerReceiver otherwise. A comment explains that only the app's own broadcasts reach it. MovieModeScreen, PointFragment, RankingListFragment, CloundListFragment and SingerDetailListFragment carry copies of the same branch. The fragments call it on mContext with Context.RECEIVER_NOT_EXPORTED; the activities call it on themselves. I want one static helper in the util package that takes a Context, the receiver and the filter, and holds that branch and its explanation. Each caller then becomes a single line.

The helper keeps the flag and the fallback unchanged. Passing the activity or mContext as the Context keeps the same registering object, so nothing changes at runtime. After the switch, SongModeScreen no longer needs android.os.Build and the import goes. The filter's actions stay as they are. A test should check both sides of the version boundary: the flagged call at API 33 and above, and the plain call below it.